In UtcTimeUtils.isSameDay, the local formatter is named simpleDataFormat. "Data" looks like a typo for "Date", and the name misleads anyone reading the method. Rename it so it says clearly that it is a date formatter. The method's behaviour must stay exactly the same.

Right now isSameDay builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local called simpleDataFormat. It formats both dates with that one instance, splits each string on "-", and compares the parsed integer parts. The only problem is the variable name. "Data" is almost certainly a slip for "Date", and repeating the class name in the variable adds nothing. I'm renaming it to dateFormat and changing its three uses together. The pattern, the formatting calls and the split-and-compare logic stay as they are. I'm leaving the System.out.println and the per-component comparison alone on purpose, so this stays a pure rename.

The variable is local to the method, so no callers are affected. Similar misspelled names may exist elsewhere in the project and are probably worth a separate look. The method's behaviour shouldn't change, so existing tests should pass as they are. If there are none, a small test that checks two times on the same calendar day return true and times on neighbouring days return false would pin the behaviour down. It should run under a fixed default time zone, because the comparison uses the device's zone.